Playback tests such as EpisodeDetailsTest still tell Robolectric's media player about each episode's audio, registering a track length before play is tapped. The phone environment now plays the real audio, so that setup is obsolete. Tests should drive playback as the app does, with no fake per-episode media registration.

Today playingFromTheDetailsPlaysTheEpisodeThroughTheService looks up episode 21 in the feed with findInMyFeed. It turns its audioUrl into a Uri and calls ShadowMediaPlayer.addMediaInfo with a DataSource and a MediaInfo of 60_000 ms, so that Robolectric's player can prepare the file. Only then does it open the details and tap btnPlay. The related tests are moving to a phone setup that runs the player service and plays the audio itself. They drop the buildService, the bind-service wiring and the shadow configs, so the player no longer needs this per-file registration.

In this file I only delete that registration and the imports it used: Uri, ShadowMediaPlayer and DataSource. The rest of the test stays as it is. It still opens the details, waits for a MediaController and clicks play, and it still asserts that the episode plays through the service. That assertion is the test's main job now. ScreenTest probably still needs a look to confirm it inherits the phone setup.